The today digest never tells the user when their oshis cannot produce news. Oshis with no news sources, and oshis whose sources are still waiting to be registered, get no hint at all. The home feed has a guidance card for this, but the digest does not. The digest should show that card above its feed. 情報元を登録 should take the user to the first such oshi's news sheet, and もう一度登録 should register the waiting sources again. Pull-to-refresh on the digest should also work: a long enough pull down and release should reload the digest.

Today DigestFeed exposes only `state`, the combined TodayFeedState, and the news sections. Nothing in it knows which oshis lack sources or which registrations are pending, so the digest body has nothing to render a guidance card from. Its own doc says as much: no guidance card is drawn. The pull-to-refresh state pn5 builds its nested scroll connection as a plain `uia(this, 0)`. That connection takes no threshold and no coroutine scope, so I doubt a pull ever reaches the refresh block. That still needs a check.

For the guidance, I want one StateFlow on DigestFeed that the body collects. It should combine `state` with the pending set from a PendingSourceRegistrar built from the preferences, backend and oshi repository that DigestFeed already receives. The oshis needing sources are `day.oshis` filtered to those whose `sources` is empty, and the pending list is the registrar's ids. I could have the body compute this itself, but keeping it in DigestFeed means the screen just reads a GuidanceState, the same shape renderGuidance already takes. It also means the registrar lives with the feed rather than inside a composition. I use `stateIn` with Eagerly and an empty GuidanceState, matching how `state` is shared.

The retry needs the constructor's scope, so that parameter becomes a private val. `retryRegistrations` takes the session's `registering` flag and returns early if it is already true, so repeated taps do not start overlapping runs. It sets the flag, launches in the scope, calls `retryPendingRegistrations` with the current oshis, and clears the flag in a finally block. That way a failure or a cancellation never leaves the button stuck in its busy state. On the body side, the remembered handler array now holds four entries. The third opens an OshiStateRoute for the oshi it is given, and the fourth calls the retry. renderGuidance is drawn before renderTodayFeed.

For the pull, I write a connection, DigestPull, that tracks how far the user has pulled. In onPostScroll it counts only downward leftover from user input. Flings and programmatic scrolls must not arm a refresh, and it consumes what it counts. In onPreScroll, while something is pulled and the drag goes up, it takes back at most the pulled amount, so an up-drag first undoes the pull and only then scrolls the list. In onPreFling, on release, it launches the refresh block in pn5's scope if the pull reached the threshold, then resets to zero. It returns Velocity.Zero so the fling still reaches the list. A boolean "pulled at all" check would refresh on the slightest overscroll, which is why I use a distance threshold.

That means pn5 needs a scope and a threshold in pixels, and mcc has to supply both. mcc remembers a composition scope in its own slot before the pn5 slot, and computes the threshold as density times 80 dp. Only a new onRefresh rebuilds the pn5. The refresh block is stored as a Function1 but is launched as a suspend function with no arguments, so the cast has to match how the digest's refresh is built.

Tests should check several things. Guidance lists only oshis with empty sources and reflects changes to the pending ids. A second retry while one is running does nothing, and `registering` goes back to false even when registration throws. For the pull: a pull short of the threshold does not refresh, and one at or past it refreshes exactly once. Pulling down and then back up below the threshold does not refresh. Non-user scroll sources never accumulate pull, and the pull resets after every release.